The code coverage coloring test checks that green and red markers land on the right source ranges, but not how they look. Users see covered and uncovered lines as background highlights in specific green and red shades. The test should also pin that down, so that a change to those editor preferences, or losing the highlight, gets caught.

Today the coloring test in CodeCoverageTest launches a view with sample coverage data and clicks COLORING on. It then calls assertMarks to check that file a gets a green range at 5-15 and a red range at 16-26, and that file b gets the reverse. That proves the markers exist and have the right kind. It says nothing about how the editor draws them. Annotation appearance comes from the editor preference store. If the highlight flag were off, or the colour values drifted, users would lose the background shading and no test would notice.

I will read EditorsUI.getPreferenceStore() after coloring is turned on and file a's marks are checked, since by then the annotation types are probably registered and their defaults loaded. I will assert that the highlight booleans for com.ti.dvt.coverage.green and .red are both true. I will also check the two colour strings together against "159,255,184 255,145,145", so a failure shows both values at once. I am checking preference keys, not rendered pixels, because pixels would be fragile in a headless run. No production code needs to change, only the imports for IPreferenceStore and EditorsUI.